The tier screen's content lambda still goes through the app's own composer wrappers, lambda factory and changed-flag helper. The surrounding screens and the top app bar it calls are moving to the standard Compose runtime types. Until this lambda does the same, the composer it passes along and the composable lambda it builds no longer match what those callers and callees expect. I want this lambda on the standard runtime Composer and helpers. Its behaviour should stay the same: the same skip-or-recompose decision, a stable lambda identity under the same key, and the same rebuilt changed flags.

Right now the invoke path casts the incoming composer to the app's ComposerImpl. It computes z1 from whether the low two bits of intValue differ from 2, and i from bit 0, then asks shouldRecompose(i, z1). If that passes, it builds the inner ScreenContentLambda through ComposableLambdaFactory.create with key -1443722022 and hands it to TopAppBars.TopAppBarLayout. Otherwise it calls skipCurrentGroup. The restart path rebuilds the changed flags with ComposeHelpers.updateChangedFlags(1) before calling AldaRioContent.TierScreenScaffold. TopAppBarLayout now works with androidx.compose.runtime.Composer, so this caller has to speak that type too.

I switch the imports to androidx.compose.runtime.Composer, ComposableLambdaKt and RecomposeScopeImplKt, and keep the ComposeState import as it is. The main trap is argument order. The runtime's shouldExecute takes the boolean first and the int second, the reverse of shouldRecompose, so the call becomes shouldExecute(z1, i). Lambda creation moves to rememberComposableLambda with the same key -1443722022, tracked set to true, and a changed value of 54, matching how the other converted lambdas call it. Keeping the key unchanged matters because the comment relies on that fixed key to preserve identity across recompositions. The restart path uses RecomposeScopeImplKt.updateChangedFlags(1), with the same constant as before.

ScreenContentLambda and TierScreenScaffold probably need to accept the runtime Composer as well, and I still need to check them. A test should confirm two things: when the low bits of the flags equal 2 and bit 0 is clear, the group is skipped; any other flags run the top app bar. It should also confirm that the inner lambda keeps its identity across recompositions, and that the restart path forwards updateChangedFlags(1).